In BaseCallback1, error cases such as a failed body read, a non-2xx HTTP status or a transport failure currently reach callers through onSuccess. Subclasses then treat errors as successful data. These paths should report through onFailed instead, so success handlers only see real results.

Right now onResponse gives onSuccess the data string when retCode is 0, and onFailed the retMessage for any other code. Everything else goes through onSuccess. That covers an IOException while reading the body (it passes e.getMessage()), an unsuccessful response (it passes "网络错误"), and onFailure for transport errors (also "网络错误"). The doc comment even states this, so subclasses probably get an error string in their success handler and may try to parse it as data. The fix is to send those three paths to onFailed with the same messages. Each path still calls baseView.showErrorView() afterward. The comment needs to change to say onFailed as well.

A test should check each of the three paths: onFailed gets the expected message, onSuccess is never called, and showErrorView still fires. It should also confirm the retCode 0 and non-zero branches keep their current behaviour. Callers that may have relied on the old routing probably need a look.